The navigation classes check their parameters for null with the project's own `checks.Checks` helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsic for parameter checks. The navigators, destinations, visibility observer and button lambdas should use the standard one too, so these checks behave and report the same way as everywhere else.

Today `ComposableNavigator.navigate` calls `Checks.checkParameterNotNull` on each entry, labelled "backStackEntry", right after it reads the state. `popBackStack` does the same for "popUpTo". The fix is to replace those calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` instead of `checks.Checks`. I keep the same argument order and the same name strings, and the checks stay where they are. The navigate loop still reads `getState()` fresh for each entry, and `popBackStack` still passes `savedState` through to `pop`. I could add a wrapper inside `Checks` that delegates to the intrinsic, but that only keeps a redundant indirection alive.

The same swap is needed in `DialogNavigator`, both destination constructors, `VisibilityObserver`, and the `ButtonLambda` cases that call it. The odd names like "$this$null" and "$entry" stay unchanged. After that, `checks.Checks` probably has no callers left in these files, though other uses still need a look. The exception type and message may differ from what `Checks` threw, so a test should pin down that a null `popUpTo` or entry throws and names the parameter, and that a non-null call still pushes or pops as before.